In the evaluation graphics list, the left and right score bars misbehave when rows are scrolled and views get recycled. An animation started for an earlier row keeps running after its view is reused, so a bar can jump to or finish at another row's value. A row with one or no component results can also keep the text and progress left over from a previous row. Each row should show only its own scores, and rows without a pair of results should appear empty.

In `getView`, the adapter takes `dataBean` for the position. When `getCpCpqComResultVos()` has more than one entry, it starts a 1000 ms `ValueAnimator` for each of `ll_left` and `ll_right`, and each frame's value goes into that bar's progress. Nothing keeps a reference to these animators. When the list recycles `convertView`, the animators from the old binding keep writing into the same `RoundCornerProgressBar` instances and fight with the new ones. When the list has one entry or fewer, nothing touches `tv_left`, `tv_right` or the progress values, so the old row's state stays visible.

My fix is to store each animator on its bar with a keyed tag and cancel it at the start of every bind, before any new animation begins. A view tag is the simplest place to keep it because the bar is exactly what gets recycled, and a keyed tag leaves any plain `setTag` use elsewhere alone. I reuse `R.id.ll_left` as the key for both bars. That works because each bar has its own tag storage, and it spares me a new id resource, though it probably deserves a comment. Calling `setTarget` alone tracks nothing I can cancel later. The cancel helper also clears the tag so no finished animator stays attached.

For the branch with fewer than two results, I add an else that clears both text views and sets both bars' progress to 0. Secondary progress and colours are already set on every bind. A test should scroll fast enough to recycle rows that have different scores and check each bar ends at its own row's value. It should also check that a row with one result shows empty text and zero progress after it reuses a filled row's view.